Several Robolectric job tests open the enterprise detail's options menu and tap a popup item. Each does this by repeating the same tap-and-dig-into-the-latest-popup code inline. We want that gesture shared in one place so the tests read as user steps and stay consistent.

Right now MyAccountantJobsTest clicks R.id.menu_details through AppDriver.click. It then reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to find R.id.pop_myaccount and performClick it. AccountingTaskJobsTest does the same thing for pop_myaccount, and ReceiptJobsTest does it for pop_lookupload. EnterpriseJobsTest already has a static menu(activity, button, item) helper that does exactly this, but the other test classes can't reach it. So I'll move that helper into AppDriver as a public menu method, alongside click and clickText. I prefer that to copying it into each test class.

Every caller then collapses to a single AppDriver.menu call. EnterpriseJobsTest drops its local copy but keeps its popup() helper, since other code probably still uses it. ReceiptJobsTest and AccountingTaskJobsTest no longer need the RuntimeEnvironment import. The tests' assertions stay the same, such as the "您的任务已发布" toast check, so they still pin the behaviour.